The splash screen's fragment still uses the old DI and view-model helper API. That API is being replaced across the payment screens by one naming scheme: a lazily created component, root lookup through a property, and view-model creators typed by the view model they build. This fragment needs to move to the same API so it compiles again and matches the other screens. How the splash view model is created and scoped must not change.

At present SplashFragment gets its feature component through ComponentLazies.componentLazy. It reaches the root with ComponentFinder.findComponent(...).component(). The creator it gets back has no type parameter. It passes a viewModelSupplier lambda to SavedStateViewModelFactory and calls getViewModel() on the plain supplier. It also overrides getSplashViewModel() to expose its viewModel to BaseSplashFragment. The sibling fragments (server error, split info, login onboarding, payment result) are moving to lazyComponent, ComponentFinder.find(...).rootComponent, ViewModelCreator<T>, a viewModelProvider parameter and a viewModel property on ViewModelSupplier. This file has to follow, or it will stop compiling.

I rename the calls and keep the behaviour. The component stays scoped to this fragment, and only the saved-state creator receives the handle. I type viewModelComponent explicitly as ViewModelCreator<SplashViewModel> so the when over its two subtypes still infers SplashViewModel. The getter override is a separate question. Other fragments are replacing their getter functions with property overrides. Here, viewModel is already declared as an override, so BaseSplashFragment probably expects a viewModel property now. If so, getSplashViewModel has nothing left to override and can go, together with the BaseSplashViewModel import. I still need to check that base class. A test should confirm that the splash screen gets a SplashViewModel through both creator kinds, and that saved state reaches the saved-state path.